Every bridge test class repeats the same Robolectric runner annotation and the same setup and teardown that start the app through the launcher and stop it afterwards. The proxy test should share one common setup with the other bridge tests instead of carrying its own copy, so the start and stop logic lives in one place.

Today BridgeProxyTest runs under RobolectricTestRunner and keeps its own Launcher.App field. Its @Before calls Launcher.start() and its @After calls app.stop(). The platform, config, apps, keys, services and activity tests each carry the same boilerplate, and all also build a Bridge. I am moving all of that into an abstract base, RunningApp. The base holds the runner annotation, a protected app, a protected bridge, and the start and stop methods. I am making it a base class rather than a JUnit rule because every test class needs exactly this lifecycle.

BridgeProxyTest does not use the bridge, but building one it never reads is harmless. Its own send helper stays as it is. Once it extends RunningApp, the imports of Launcher, After, Before, RunWith and RobolectricTestRunner are no longer needed. BridgeActivityTest still needs a @Before of its own to open its event stream. So I rename that method; it does not override the base startApp, so JUnit runs the base @Before first. A test should confirm that the app still starts and stops around each proxy test.